The G017 sub001 level builders, including L008, no longer line up with the quick-play base class they extend. Its hooks have been renamed and the actor list type has changed, so every @Override in L008 now points at a method that no longer exists. The level fails to compile and would never be driven by the base. L008, like its sibling builders, needs to override the current hooks again. Its grid layout, track selections and reported dimensions must not change.

Today L008 overrides five hooks: build, which takes an Array of actors and returns an Array; defineTracks(Array); getLayerCount, which returns 6 for the six framed colors; and getWidth and getHeight, which return the width and height fields. The base class probably now declares these as layout, refresh, getLevelIndex, getColumns and getRows, with the actor list typed as a_2 from com.badlogic.gdx.utils. That name is unclear, but it is what the base expects. I could leave the old methods and add delegating overrides. But @Override on the old names already fails, and nothing would call them, so they would only be dead code. The sibling builders L004 through L012 all get the same straight rename, so L008 follows that pattern.

The bodies stay the same. The layout hook still returns Array, so that import stays, and a_2 is imported alongside it. The refresh hook takes and returns a_2. It still casts actorList.get(0) to Selection, so a_2 has to support get(int), and I should check that. getLevelIndex keeps returning 6 with the "six layers" comment. I need to confirm whether the base really reads this value as a layer count. A test should build L008 through the base type and pin that getColumns and getRows return width and height, that the index is 6, and that track1 selects color 2 over 9, 8, 15, 22, 21, 28, 35, 36, 37.